When a selection fires in ScrollAdjuster, the grid scrolls to a position based on the pager's total page count, so it always lands near the end. It should scroll to where the pager's current page is, so the view follows the page the user is actually on.

Right now onSelect reads pagePlug.getPageCount() into pageCount. For index 2 it subtracts two and computes target as pageCount times the grid height plus an offset. That offset is the full grid height, since both offset and rowHeight come from gridPanel.getHeight(). The doc comment also mentions half a height for other indexes, probably handled in the code after this block. A negative target leaves scrollY at 0, and a target above getVerticalOverflow() is clamped. Because the base is the total count, the scroll ignores which page is selected. The fix is to read pagePlug.getPage() instead and keep the arithmetic, the negative guard and the clamp as they are. I'll keep the local variable name pageCount to keep the edit small, even though it now holds a page.

I'll update the Javadoc and the inline comment so their examples talk about the current page. For a test, use current page 5 and height 100 and check that index 2 gives 400 and another index gives 350, assuming enough overflow. Also check that page 1 leaves scrollY at 0. Before relying on that, I still need to look at whether getPage() is zero- or one-based.